On the write-review screen, the "Post review" button is enabled even when the review text is shorter than the page's minimum text length. That lets users submit reviews the page means to reject. The button should stay disabled until the text meets the minimum, and it should update as the user types.

Right now the binding's onChangeViewModel reacts only to field 0 and to the property ids for title, tag text, placeholder, submit text, submitEnabled and the toast snippets. The submit button's enabled state comes from viewModel.getSubmitEnabled() alone. The fragment has an onUpdate path that decides whether the form is valid, and isEnabled on the view model probably reflects it. The button never consults it, though, and the text box never reports its length. So a review that is too short still shows an enabled button.

I'll make the button's state the AND of getSubmitEnabled() and isEnabled(). I'm not folding the length check into submitEnabled, because that would mix two separate concerns. The binding also has to react to the ids that onUpdate notifies, 100 and 660, or the button will go stale. In the fragment, doAfterTextChanged on bottomInputBox passes the length to textLengthListener, treating null text as 0, and then calls onUpdate. The test should set short text and expect the button to be disabled, then set valid text and expect it enabled before clicking.